The report-user test in FriendsTest opens Bob's "more" menu and reaches into the latest dialog's internals, assuming the denounce entry is the first row. That breaks if the menu is reordered or still appearing. Make the test tap the denounce entry by its text, waiting for the menu to show.

Right now the test grabs ShadowDialog.getLatestDialog(), casts R.id.action_sheet_items to a ViewGroup, asserts that child 0's text is friends_text_denounce, and clicks child 0. That ties it to the ActionSheet layout and to row order. It also assumes the dialog is already up right after performClick on more_operation. AppDriver already has pickMenu, which searches showing dialogs for a view with the given text and clicks it. So the test should call that with bob.getString(R.string.friends_text_denounce) instead of duplicating the lookup.

pickMenu throws at once if no row matches, and that is fragile when the sheet appears late. I'm wrapping its search in waitFor, keeping the newest-first loop over showing dialogs and retrying until a match appears. What happens if it never appears then depends on how waitFor gives up, which I should check. The test should still pin down that tapping the denounce entry opens the report screen whose report_type list fills in.